The three-step confirmation dialogs in the group detail screen, for clearing group messages and for disbanding a group, go through a dialog helper whose method is called just `a`. Nobody reading these call sites can tell what it does. Each call passes a title, message, two button labels, three colors, a flag and listeners. The helper should have a descriptive name that says it shows a colored dialog, so these flows can be read and maintained. Nothing the user sees should change: same wording, colors, button order and confirmation steps.

Today the clear-messages and disband flows in GroupDetailActivity each chain three calls to `DialogUtils.a`. Each call gets the activity, a title, a message, two button labels, three colors from `Color.parseColor`, a boolean, and click listeners. The first dialog uses the neutral "温馨提示" title with grey and blue colors. The second is an orange "警告" with the labels swapped to "取消", "确定", a `null` first listener, and the next step attached to the second button. The third is red, with the real action behind it. The comments above each flow already have to explain the swapped buttons, and the name `a` adds nothing that helps.

The need is readability. I'm renaming the helper to `showColored` because, besides the flag and listeners, the arguments it takes are the text-plus-color set. I'm not adding a wrapper next to `a`, because two names for the same behavior would leave the question of which one to call. I'm also not reworking the call sites into a builder, because that would risk changing behavior in a flow that deletes data for good. The argument list, order, colors, booleans and listener placement all stay exactly as they are. The only thing that changes at these six sites is the method name.

Edge cases come from the swapped second dialog. Its `null` first listener and action-on-second-button arrangement must survive unchanged. Otherwise "取消" could trigger the destructive path. Since I'm only touching the name, that arrangement holds. But I should check that `DialogUtils` doesn't have several overloads of `a` with similar signatures, where a rename could resolve to a different overload. Those overloads could differ in argument count or in the boolean.

The method itself in `DialogUtils` has to be renamed, and every other caller of `a` across the project has to be updated. Those callers probably exist beyond this activity, so I'll search for them rather than assume. A test, or at least a manual check, should confirm three things for both flows. The first dialog's "确定" opens the warning dialog. In the warning dialog, "确定" (the second button) opens the final dialog while "取消" only dismisses it. The final "确定" carries out the clear or disband.